Closing a device's video stream works, but asking to reopen it never marks the stream open again, and a talk request the device never answers has no test that pins down how it fails. Both should behave correctly and stay covered.

Today a send-video response with result 1 always sets isVideoStreamClose to true, whatever was asked. So after requestCloseVideoStream(false), getCloseVideoStreamState() stays true. I plan to remember the requested state in the view and apply it when the device answers 1. The close test then goes on to reopen: it should wait for the state to turn false and for "send video true" to reach the device. Separately, beginReqTalk arms a fixed 10 s timeout, and nothing checks what happens when it fires.

I'll add a test that starts the fake device with talkAnswer=false, presumably so it never answers. It then plays with talk on and allows up to 15000 ms for the talk_fail dialog, leaving margin past the timeout. The test should pin down that the message is unknown_error, that view.getTalk() is false, and that "talk false" was both heard and received by the device.